Casino tournaments stop refreshing after a failed fetch. The fallback branch in CasinoTournamentsHelper stops the update timer instead of rescheduling it. Separately, opting into an event can clear a refresh that was already pending. Tournament data should keep updating in both cases.

In the branch where the caches were not replaced, the code calls determineNextUpdateTimestamp() to reschedule from the previously cached events. Right after that, if _featureIsEnabled is true, it calls stopTimerJob(). So a new timestamp is computed and then the timer that should act on it is killed, and updates stall after a failed refresh. The intent in the comment is to reschedule, so this branch should call startTimerJob(). I also want to gate it on featureIsWorking instead of the raw enabled flag, so the timer only restarts when the feature is actually operational.

In the opt-in path, shouldUpdateData is plain-assigned. A successful opt-in for an event that is not in liveEvents or participatingEvents sets it to false, which wipes a refresh that was already pending. OR-ing it with the existing value keeps that request. Since && binds tighter than ||, the new term stays as hasOptedIn AND the event is listed. Tests should cover two things: the timer runs after the non-replacing branch, and a pending refresh survives an opt-in for an unlisted event.